The wallpaper screen's fragment no longer builds. It extends a Hilt-generated base class, but nothing asks Hilt to generate that class for it. Its calls into the ad helpers, the wallpaper list adapter and the dp conversion also still use the old style, which the reworked helpers no longer offer. The crop setup passes whole-pixel screen sizes where the crop library expects fractional values. I want the fragment to compile again with dependency injection working, and to behave exactly as before: ads chain on success or failure, interstitial callbacks reach the view model, and the crop frame matches the screen ratio.

Right now the fragment is declared as extending Hilt_WallpaperFragment, yet the class carries no Hilt annotation. Hilt only generates that base for annotated classes, so the supertype doesn't exist and the viewModels() delegate never gets an injected view model. Other screens are being moved to the explicit form, where the real superclass is named in the annotation: PageFragment now uses @AndroidEntryPoint(Fragment::class) over Hilt_PageFragment, and the new fullscreen activities do the same with AppCompatActivity. I'll follow that form here and import Fragment and AndroidEntryPoint. The other option the code hints at is the bare annotation with a plain Fragment() superclass, which is what PageFragment used to have. Mixing the two styles across the app would be confusing, and the explicit form probably doesn't rely on the Gradle plugin's bytecode rewrite, so I'd rather be consistent.

The second cause is the helper API reshuffle. The ad helpers and the list adapter now expose their callbacks as assignable function properties rather than setOnX methods. The other call sites already write onFailedToShow = { … }, onDismiss and onClick. So in the three feed-ad branches I'll assign onAdShow and onAdFailedToLoad. For the interstitial I'll assign onFailedToShow, onDismiss and onClick through the nullable reference. On the adapter I'll assign onWallpaperClick. toDP probably became an extension on the size value, so the container height reads adContainerSize.toDP(requireContext()). I still need to check its exact receiver type.

UCrop's withAspectRatio takes floats, while widthPixels and heightPixels are integers, so I'll convert both. The ratio is unchanged: a 1080 by 2400 screen still gives a 1080:2400 frame, as the comment says.

There are edge cases to keep intact. Both the show and the failure callbacks must advance to adIndex + 1, so one failed ad never stalls the chain. I have to make sure I don't wire only one of them when rewriting. The interstitial's failure and dismissal handlers null out adInterstitialHelper before telling the view model, so a new one is requested later. That order stays. The safe-call assignment adInterstitialHelper?.onDismiss = … simply does nothing if the field is null, which matches the old safe-call method call. The crop result handler still returns early when resultCode isn't RESULT_OK, and onReviewTask still leaves reviewInfo alone on failure.

I'm also dropping private from onWallpaperData, onPreviewPageResult, onReviewTask and onTitleChanged. I want these handlers to be callable directly, probably from tests, without going through the flows, launcher and review task plumbing. Their bodies don't change. Beyond this file, the other fragments and activities that use these helpers need the same property-style rewrite. PageFragment is already being updated, including the containerView and unitId renames on the banner and MREC helpers. Whatever else still calls the old setters or the old toDP signature needs a look.

A test should pin down a few things. A failed native ad and a shown one both trigger loading the next index. Dismissing or failing the interstitial clears the helper and reaches the matching view model method. onPreviewPageResult with a cancelled result does nothing. onReviewTask with an unsuccessful task keeps the previous reviewInfo. onTitleChanged sets the action bar title. A build check that the fragment gets its injected view model would also catch a repeat of the missing annotation.